The ping and tracking senders decide success by comparing the response status value to a bare literal 1, with only a comment to explain it. The meaning is hidden, and the check breaks quietly if the Thrift status values are renumbered. The success check should follow the status enum's definition of OK.

Right now the ping sender's run() treats a response as successful when jsonResponse is non-null and jsonResponse.getStatus().getValue() equals 1. On success it calls listener.onPingMessageSucceeded, otherwise it takes the failure path. The comment "status value 1 means success" is the only thing linking that 1 to the Thrift-generated status type. The tracking sender has the same comparison. If the IDL ever changes the numeric value of OK, both checks would silently report every reply as failed, or the wrong replies as succeeded.

I'll compare against ResponseMessageStatus.OK.getValue(). Comparing the enum constants directly is another option, but keeping the getValue() comparison leaves the existing null check and control flow exactly as they are. That means the ping and tracking senders each need the ResponseMessageStatus import. One edge case stays: a null getStatus() still throws, just as it does now. A test should feed a response with status OK and check that the success callback fires, then feed a non-OK status and check that it goes down the failure path.